Rename results from the OneDrive dialog are posted to the UI thread through a shared runnable that chooses success or error handling by a numeric code. The codes differ between callbacks, which makes them easy to mix up and hard to read. Each callback should plainly run its own success or error handling, with no change to what the user sees.

Today the rename callback returns early when the fragment is gone. Otherwise it posts a runnable to the activity's UI thread. That runnable is a `OneDriveDialogHelperStringTask` built with `this`, a string and a dispatch code: 0 for success with `val$newName`, and 1 for error with the error text. The create-folder callback uses a different task class whose codes run the other way, 1 for success and 0 for error. The reader has to look up each class's switch to know which path runs, and one wrong digit would send a success through the error branch. Posting a lambda that calls the success or error method directly, with the same arguments, removes that indirection. The other callbacks move the same way, so I will convert them together.

The early-return guard stays as it is. I still need to check that the fragment is re-checked after posting, in case it detaches before the runnable runs. The rename call site should pass the helper and the new name into this callback. A test should confirm three things. A successful rename shows the short "renamed to" toast and reloads the list. A failure shows the long failure toast with the error text. When the fragment is detached, nothing on the UI is touched.